The collection list screen's activity is hard to read. Its two lazily created members, the adapter and the collection source, are named `adapter$delegate` and `collectionSource$delegate`. A local in the RecyclerView setup is called `mixedAdapter` even though it holds the collection adapter. The view-cache lookup takes a bare `i` for a view id. Anyone maintaining this screen has to decode these names before they can follow the flow. I want the names to say what each thing is. Behaviour must stay exactly the same: list submission, item clicks, dividers and view lookup should all work as they do now.

`CollectionListActivity` holds two `Lazy` fields. Both are initialised in the constructor with `LazyKt.lazy`: one from a `CollectionSourceFactory` instance and one from `CollectionAdapterFactory.INSTANCE`. The adapter is read in two places. `handleAsync` casts it to `CollectionAdapter` and calls `submitList` when the token is 35. The RecyclerView setup fetches it into a `MixedAdapter` local, attaches an item click listener and sets it on the view. `getLiveDataList` returns the source's value cast to `List`. `findCachedView` memoises `findViewById` results in a `HashMap` keyed by the integer id.

Nothing is broken. The problem is that the names do not carry meaning. The `$delegate` suffix describes how the field is stored, not what it holds. `mixedAdapter` names the declared supertype rather than its role. `i` gives no hint that it is a view id. I'll rename the fields to `collectionAdapter` and `collectionSource`, the local to `listAdapter`, and the parameter to `viewId`.

One option is to drop the `Lazy` wrappers and expose plain getters or eagerly built fields. I'm not doing that. Laziness may matter here: the source factory probably touches the view model or other state that isn't ready at construction time, so changing initialisation order is a behaviour change I don't want in a naming pass. Retyping the local from `MixedAdapter` to `CollectionAdapter` would be tidier, but `setItemClickListener` takes a `Function3` typed on `MixedAdapter<CollectionEntity>.ItemViewHolder`, so I'll keep the declared type and change only the name.

Both fields are `public`, so I need to search the project for other readers of `adapter$delegate` or `collectionSource$delegate` before renaming. Reflection or generated code could refer to those exact names, and that deserves a look. `findCachedView` is an override, so renaming its parameter affects nothing outside the method. `viewCache` keeps its name and semantics. The inner `ItemClickAction` and the divider decoration using the 16dp insets and the 0.5dp line stay untouched.

Since this is a pure rename, the useful checks are behavioural and unchanged from today. Token 35 delivered to `handleAsync` should reach the adapter's list, and other tokens should be ignored. The RecyclerView's adapter should be the same instance that receives those submissions. `getLiveDataList` should return the source's list. Calling `findCachedView` twice with the same id of a view that exists should call `findViewById` only once, and a missing view should still come back as null.